When goal rows are recycled and rebound, editing a goal's details text can affect more than the goal currently shown, and each rebind makes this worse. Editing a row's details should update only the goal that row currently displays, however often it is rebound.

GoalRowView binds a TGoals goal and, on every bind, attaches a new ContentListener to detailsField through addTextChangedListener. Nothing ever removes the earlier ones. When a list recycles the view, it collects listeners. Typing then fires every one of them, and each is built with a reference to the row. Because the row's goal field has already changed, old listeners may just repeat the write for the current goal. But if ContentListener captured the goal when it was created, stale listeners write into goals that are no longer shown. I need to check ContentListener to see which case applies. Either way the work grows with each rebind.

The fix is to keep the current ContentListener in a field. On bind, I remove the previous one if there is one, then add and store a new one. Another option is to create the listener once and reuse it. But keeping a new listener per bind leaves ContentListener's constructor and state as they are, and it is the smallest change. The null check covers the first bind. RowCheckedListener does not need the same treatment, because setOnCheckedChangeListener already replaces the previous listener. A test should bind the same view several times, then type once and check that the details update happens exactly once, for the goal bound last.